In the family questionnaire, a question shown with the nationality (country list) format records nothing when no foreign-component warning is due. The interview moves on, but the chosen country is never stored. The form title is also not filled with the questionnaire description. Picking a country for question 43 should persist its code, and the header should read "Famiglia".

In RspNazioneFragment, the check run on "next" shows a non-blocking warning when the interview is for the Italian sample but a foreign component was declared. In every other case the else branch just forces retVal to true. It never calls mActivity.doSave(), unlike the warning path, which at least alerts. So when nothing is wrong, the answer is silently dropped. Forcing true there also overrides whatever the earlier checks decided. I'll make that branch save only when retVal is still true, rather than save unconditionally. That way a failed earlier validation doesn't write a partial answer, and the result no longer gets bumped to true. The warning branch stays as it is.

Separately, InsertFormActivity never sets txtTitle, so I'll set it from selQst.getDescrizione() during onCreate, next to reading the selected item id.

The test turns question 43 into the nationality format (formato 8) with one required choice. It seeds a one-member family with Italian-sample answers, resumes, and asserts that the title is "Famiglia", the prompt is "Cittadinanza dei componenti", and the rows are in order Francia, Italia, Marocco, Romania. It then checks row 1, advances to "Chi risponde all'intervista?", and asserts that the stored answer for 43 is "192".